The main speaker can show remote screen shares in a meeting but cannot share their own phone screen. The share menu should let them start it. After the system's screen capture prompt is allowed, the room should be told and the share should appear in the share list as "Shared screen". The meeting's data area should show a simple notice in place of a screen view, and the app should step aside to the home screen. Closing that entry in the share switcher, or leaving the meeting, must end the capture and return to the video layout.

Today the activity knows four kinds of data area content: nothing, the whiteboard, a vote, and a remote shared screen. Every DATA_APP_SHARE selection goes to SHARE_SCREEN, which shows the remote screen view. Action 111 only falls back to the video layout when SHARE_SCREEN is on screen. Nothing in the activity asks Android for screen capture, and nothing tracks whether the local user is sharing. VncSendModel exists but only reports isVnc. So the own-share flow cannot start, and if it could, it would fall into the remote-view path.

I want a separate SEND_SCREEN state and not a reuse of SHARE_SCREEN. Rendering your own share through the remote ShareScreenView makes no sense: nothing is received for it. A plain placeholder view, meeting_send_screen_textview, is enough to tell the presenter that the screen is going out. showDataContent turns it on only for SEND_SCREEN, and the video layout path hides it next to showShareScreen(false). That keeps it from showing once the layout goes back to video.

Starting takes two steps because the system must ask the user. Action 109 launches the intent from MediaProjectionManager.createScreenCaptureIntent under a new request code, REQUEST_VNC. onActivityResult already returns early on a result other than RESULT_OK or on null data, so a declined prompt does nothing. On success, VncSendModel.start gets the projection, adds the share bean, makes it the shown one, adjusts the camera and tells the room. It returns false if a share already runs, if there is no local user, or if no projection comes back. Only after a true result do I select SEND_SCREEN, set ScreenDeskUtil.isBackDesk and call moveTaskToBack(true), so the meeting gets out of the way of the desktop being shared.

The switcher needs its own paths. Action 221 probably comes from picking one's own entry. It marks the local user's share as shown through ShareBeanManager.setShowById and selects SEND_SCREEN. Action 111 now stops VncSendModel and falls back to video if SEND_SCREEN was the content. stop is a no-op when nothing runs, so calling it there is harmless. It stops the projection, clears isBackDesk, removes the bean, resets the camera and reports the state to the room. I have to check that no remote-share close path still depends on 111 falling back from SHARE_SCREEN; I expect the remote case goes through its own route. The DATA_APP_SHARE branch stays on SEND_SCREEN only while sharing runs and SEND_SCREEN is already the current content. Otherwise it shows SHARE_SCREEN, so a remote share is still shown normally.

Leaving the meeting must not leave a capture running in the background. The leave path therefore calls VncSendModel.getInstance().stop() before releaseMeeting. Again, stop does nothing when no share runs. Other parts likely need a look as well: the share menu item that triggers 109, the switcher's close handling, and the VncShareBean title "Shared screen".

A test should go through the whole path. Make the user main speaker, open the share menu, tap the own-screen entry and let the stubbed prompt succeed. Then check that isVnc and isBackDesk are true, that the placeholder is shown, and that the first switcher item is titled "Shared screen". Tapping its close button should turn isVnc false, hide the placeholder and bring back the big video container. The existing remote-share test should also still end on the big video container.